In Support's product list, tapping "See offers" on a registered product does nothing visible. It should open that product's offers page, carrying the product's serial number, registration ID and offers URL. This lets users see what the product offers.

Today onClickSeeOffersCallback in Sp_LandingActivity only records state. It sets isUpdate to true and saves regID and position into seeOffersRegId and seeOffersPosition. It never starts anything, so the tap leads nowhere. That saved state looks meant for when the user comes back: the product's entitlements are probably fetched again on return. So I keep it as it is and only add the navigation after it.

I look up the product with getProductList().get(position). Then I start Sp_SeeOffersWebPageActivity with serialNumber, registrationId (the regID passed in) and seeOffersURL from that product. I also pass the whole product list as a Serializable, which the offers screen probably expects. I should check that the list's runtime type really is Serializable. The position comes from the adapter, so it should be in range. A test should place a known serial in the list, call the callback with its position, and check the started intent's component and its three string extras.